After a successful update of custom, LDSSO or Natcon agreements, the debug log lists each agreement by its user agreement id. The agreement updates are now identified by document id, so these logs should list the document ids of the posted updates instead. That keeps the logs matching what was actually sent and lets us trace them against backend documents.

Each of the three update paths in PendingAgreementsInteractorImpl calls the matching legal service method: updateCustomAgreements, updateLdssoAgreements (which also passes the LDSSO app id and version id) and updateNatconAgreements. On success it logs the ids of the entries in updates.updates, joined with the default ", " separator, and it reports failures through MBLoggerKit.re. Right now the success lines read userAgreementId from each update. The update entries are probably being keyed by documentId, with the model change made elsewhere, so these log expressions need to follow. Otherwise they will fail to compile if the field goes away, or they will log an id that no longer describes the posted payload.

I only swap the property inside the three joinToString lambdas. The message prefixes, the separator and the failure handling stay as they are, and the existing comment's "a, b" example still holds. I am not adding a shared helper for the three nearly identical lines, since that would go beyond a naming fix. I still need to check the UserAgreementUpdates entry type and any other callers or tests that read userAgreementId. A test should confirm that a successful update logs the documentId values of the updates in order, joined by ", ", for each of the three agreement kinds.